The online radio fragment's setup code keeps fetching the application context into locals that are never read: one right before the player helper is created, one before the featured list's layout manager is built, and one before the station grid's layout manager is built. These dead lookups make the setup harder to read and trigger unused-variable warnings. They should go, with behaviour unchanged.

During setup, OnlineRadioFragment calls r().getApplicationContext() many times. Most results are passed straight on, for example to RadioStationStore.getInstance, LanguageListAdapter.create and MediaListAdapter. Three of them, appContext8, appContext10 and appContext13, are assigned and never read. EpisodesSourceFactory.create only takes stationRepository, LinearLayoutManager is built from the integer 1, and GridLayoutManager is built from spanCount. The only side effect is the repeated r() call, and r() has already been called right before each of these points: for appContext7 ahead of appContext8, and probably for appContext9 ahead of the other two. So deleting the three lookups should not change any failure path. I am deleting them outright rather than passing the contexts into those constructors, because none of those calls accept a context.

The same clean-up applies to dead locals and unused imports in the neighbouring sources that change alongside this one. Nothing else in this file has to change. A check should confirm that the featured list still gets a horizontal LinearLayoutManager and the station grid still gets its span count. That count is one column per 175dp when width_dp is at least the configured integer, and 2 otherwise.